The manager's map tab, inside the home tab's map/list switch, no longer builds against the current shared helpers. Marker clustering now lives in the common library. Activity launching for a result, the intent builders for the device and massif pages, the option dialogs, the view-model calls and the location helper all have new names or signatures. I want the map tab compiling again with its behaviour unchanged: the farm's massifs and devices drawn, the type, status and search filters working, the device card opening, and the massif and device pages returning to a refreshed map. The device card also needs a way to reload its monitoring data.

Today the fragment imports ClusterManager and SubClusterItem from the app's own mapapi clusterutil package. It calls startAtyForResult with an explicit activity, an intent and a call callback. It builds intents through intentToSuptDevAty02, intentToSuptMassifAty01 and intentToSuptMassifAty02, which take a context as a plain argument. It creates option dialogs with getOptionDialog(requireContext()) and assigns onClickListener. Its calls to the view model are getMapData(farm, maSn, type), getMassifList and getDevTypeOpts. All of these go through parameter names and entry points that the shared code has since moved away from.

The cause is API drift, not a logic bug, so I want to keep the flow exactly as it is and only change the call sites. Clustering now comes from the common utils package. There I import MapItem under the alias SubClusterItem, so the cluster setup and onClick10 keep reading the same way. A cluster item exposes its extra info through options rather than marker, so the device parcelable is read from it.options.extraInfo. Launching becomes startAtyForResult(intent, onResult). The intent builders become Context extensions with renamed arguments: farmKey, massifList, isModify, devKey and devValue, then lat, lng, farmOpt and farmOptList, and farmValue for the first massif page. Along the way the same renames apply to ParcelizeOpt (mKey and mValue), DevOpt1 (devSn, devKey, devValue), goSuptDevAty01, goMassifList (farmOpt, refresh), moveCamera (zoomLevel), LocationHelper (mOnReceiveLocationListener) and isMapNeedToRefresh, which is now a property.

I could add thin adapters that keep the old call shapes alive. I would rather not, because that would leave two ways to launch pages and the shared helpers would keep drifting from this fragment. Rewriting the call sites is more direct, and the arguments still map one to one. The old isNeedScanQrcode flag becomes isModify: true when editing an existing device and false when adding from the massif list.

There are a few edge cases. The item-click listener may now hand over a nullable item, so I guard it before calling onClick10 and still return false. Dev.MonitorData.Data probably no longer takes devKey in its constructor, so the fallback builds an empty Data and sets devKey on it. In mSelector2 the click handler refers back to mSelector2 inside its own lazy initializer. Inside apply I can assign selectOption directly on the dialog instead. The comment there still holds: this dialog stores the pick itself, while mSelector1 stores it through onResp2, and onResp2 still runs before refreshMap.

For the card refresh I add a small private helper. It puts mDialog1 into its loading state and requests getDevData for the dialog's current devKey, wrapped with valid. Where this helper gets wired to a button or gesture still needs a look. Dialog002 also gains mDevice, which reads the serial from the loaded data. Beyond that, the other fragments using the same helpers probably need the same treatment. The FilterSelector1Callback that this fragment relies on now sets mFilter with setText. TaskManageFrag2 moves to the property-style recyclerView, refreshLayout and viewModel.

A test should pin down the visible behaviour rather than the plumbing. Opening the map tab should show the first farm's name, its massifs and its devices. Choosing 离线 in the status filter should narrow the devices to the offline ones without dropping the massifs. Choosing 全部 and searching for a text should narrow the devices to the matches. Further checks: the type filter keeps a single device type, tapping a valve on the map opens its card and leads into task management, and returning from the massif or device pages refreshes the map.